The chart state inside the health detail screens is locked away as private fields, including the page index, entry lists and week dates in PressureDetailWeekFragment. Tests and other code cannot read or adjust it. That state should be reachable from outside each screen. Behaviour must not change.

In PressureDetailWeekFragment the chart state is private: pageIndex, the deviceInfo captured from UserDeviceRepository, the fixed weekCount, the heartRateEntries list that starts with one default HeartRateEntry, and the weekStartDate and weekDate values. selectedIndex and dayIndex are already public, so only part of the week state can be checked from outside. The neighbouring detail fragments (pressure month, blood oxygen, temperature, fatigue, HRV, emotion, breathing) and the PAI activity have the same gap. Each keeps its entry list and date fields private, so I am doing the same thing across all of them. I am dropping the private modifier rather than adding getter functions. That keeps one pattern in every file and leaves their bodies untouched.

The vals stay vals. The entry list is still a mutable ArrayList, though, so outside code could now change its contents. Callers and tests should treat it with care. Nothing is renamed and no initialiser changes. A test should confirm that on a fresh fragment heartRateEntries has exactly one entry and weekCount is 1. It should also confirm that setting weekStartDate or pageIndex from outside is what the fragment then uses.